The decision wheel tests are fragile. The spin test compares the saved entry's start hour with the clock read at the end of the test, so it fails whenever a run crosses an hour boundary. It also insists that history is still empty before the spin animation finishes, which is about timing, not about what gets saved. The history-list test reads day headers only from rows that happen to be laid out, so an older day can go missing. The tests should check the saved data and the visible headers reliably, without depending on the clock or the screen size.

In spinSavesTodaysEntryWithTitleAndChosenText, the expected beginHour is read from Calendar only after finishSpin, but the entry is stamped at some earlier point. If the hour rolls over between the two reads, the test fails even though the code is correct. I'll read HOUR_OF_DAY once before launching the tab and once at the end, and accept either value. That covers the boundary without faking the clock, and it stays strict for a run that stays within one hour. I'm also dropping the check that loadHistoricalDecisions() is empty right after spin. When exactly the store is written is an implementation detail. The behaviour that matters is that afterwards there is exactly one entry with today's date, the title "晴天做什么" and content from builtIn, and single() still enforces the "exactly one" part.

The history test builds its header list from days.childCount. A RecyclerView only has children for the rows that fit in the viewport, so under Robolectric the third day ("2020-1-2") may never be bound, and the list comes out short. I'll assert the full order against the adapter's data instead by casting days.adapter to TempScheduleDayAdapter and mapping each item's date, which gives today, yesterday, "2020-1-2". This also shows that the label "今日" is a display substitution and not the stored date, so I'll check it separately on the first bound child. I'll check the yesterday header on the second child too. The first two rows are very likely on screen, and the test already reads the inner_recycler_view of child 0.

The test should pin down the ordering of days in the data, the "今日" label on today's header, the plain date on yesterday's header, and the single saved entry with the correct fields and an hour inside the test's window. I still need to confirm that the adapter's data property is readable from the test.